The SPI helper class is hard to read because a few of its names say nothing about what they hold. The constructor takes a misspelled "hander" parameter. The 16-byte buffer that carries a received packet's data is called "bytess". The read cursor in the packet parser is called "iCommit". Anyone tracing how SPI frames are split and dispatched has to work out these meanings from the code. I want these names to describe their roles, as the related classes already do with their own renames. Nothing about parsing, dispatch or construction may change.

Today `parseData` walks `data` up to `nLen` with a cursor named `iCommit`. A 0x55 followed by 0x02 starts a packet. A 0x55 followed by 0x03, once started, ends it. A doubled 0x55 keeps one 0x55 as data. Any other non-0x55 byte is stored in `m_RecvPack` only after the start marker has been seen. Once a packet is complete, 16 bytes from offset 3 are copied into `bytess`, one byte from offset 0 into `cmd`, and one byte from offset 4 into `cmdStatus`. Then `bytess` goes to either `handleCanData` or `handleCanDataType`, depending on `cmd[0]`. Whatever lies past the cursor is copied into `m_pRecvBuf` and parsed again by recursion. Nothing here is broken. The cost is readability: `iCommit` reads like a commit count, not a position, and `bytess` hides that it is the packet's data section.

I plan to rename the cursor `pos` and the buffer `payload`, and to fix the constructor parameter to `handler`. Other approaches are open, such as leaving a comment next to each odd name, or pulling the copy-and-dispatch step into its own method. Comments would leave the noise at every use. Restructuring would risk changing the behaviour of a parser that has subtle escape handling. A plain rename touches only identifiers. It also matches the companion cleanups in `QueryThread` and `CanActivity`, where `stater`, `spioruart` and `iswhile` get descriptive names.

The one real trap is the constructor. Today the body writes `handler = hander;`, which works only because the parameter and the field have different names. Once the parameter is named `handler`, it shadows the field. A bare `handler = handler;` would assign the parameter to itself and leave the field null, so every later message post would fail. The assignment has to become `this.handler = handler;`. The `countcan1` and `countcan2` assignments already use `this.`, so they stay as they are. Java callers pass arguments by position, so renaming the parameter does not affect any call site.

In the parser, every read of `iCommit` has to move to `pos`. That covers the loop condition, each `data[...]` index, each increment, the end-of-buffer check, the `remain` calculation, and the `System.arraycopy` source offset for the leftover bytes. Missing one would either fail to compile or, if another variable happened to have the same name, quietly change behaviour, so I will rename them all together. I still need to search the rest of the class for any other use of `bytess` before dropping that name.

Since the change is meant to preserve behaviour, a test should pin down that behaviour. It should build a `SpiUtils` with a mock `Handler` and confirm that the stored handler is the one passed in. It should feed one framed packet containing an escaped 0x55 and check that the data handed to the CAN handler is the 16 bytes from offset 3 of the unescaped packet. It should also feed two frames back to back and check that the second is parsed from the leftover bytes.